The read-out translation feature system still uses the old flowfeedback and settings APIs, and it no longer fits the framework that the other conversation systems have moved to: initial state, subscriptions, one-shot settings updates and settings-provider ownership. It needs to follow the same conventions so it builds and stays consistent with its siblings. Its behaviour should not change. The read-out setting decides Disabled or Enabled. Rejecting TTS consent turns that setting off. Conversation streams are observed only while Enabled, and their errors are logged. Settings changes are always observed.

Today ReadOutTranslationSystem extends SettingsHolder<ConversationSettings>. It exposes its starting state through an overridden `state` getter, which reads the settings once with readFirstBlocking and looks only at read_out_translations. Its disableOneShot is built with resetSettings and then wrapped with ofOneShot wherever the reducer emits it. Its effects() returns Set<EffectFlow<Event>>, built from receiver-style helpers: ofInfallibleSubscriptionMapped plus asEffectFlow for settings, and ofSubscriptionMapped on observeTranslationToReadOut and on subscribe with toStopReadingEvent. Invalid events are reported through reportInvalidEvent(this, event).

The framework now has a different shape. Sibling systems such as TextInputCardSystem and LanguageNotSupportedSystem override initialState() and State.subscriptions(): Set<EffectFlow>, where EffectFlow is no longer generic. They use function-first ofSubscriptionMapped(handler, mapper, recover), obtain settingsProvider through SettingsProviderOwner<ConversationSettings>, and map from ConversationSystem.State. If this system keeps the old overrides, it will not match FeatureSystem. So I need to move it across instead of leaving it on a separate path.

I want to mirror the sibling pattern exactly rather than keep local shims such as a resetSettings wrapper. A shim would leave two ways of writing settings and would hide which provider is used. disableOneShot becomes a SettingsUpdater<ConversationSettings>. It is constructed from a default ConversationSettings(), the owned settingsProvider, and a copy with read_out_translations = false. It then goes straight into toStateAndEvent with no ofOneShot wrapping. I still need to check how SettingsUpdater uses that default value, which is probably a fallback when nothing is stored yet. initialState() keeps the same blocking read and the same flag check.

Subscriptions keep their structure. The settings stream is always present, now via subscriptionWithMapper(settingsProvider::subscribe, Event::SettingsChanged), which covers the old infallible case. While Enabled, the system adds two more subscriptions, both with LogErrorsPolicy. One maps subscribeConversation to Event.Enabled::TranslationToReadOutChanged, replacing observeTranslationToReadOut. The other maps subscribe through ConversationSystem.State::mapConversationState, replacing toStopReadingEvent. I have to confirm that subscribeConversation emits the TranslationToReadOut values that event expects. I also have to confirm that mapConversationState exists as an extension yielding this system's Event, and that it keeps the stop-reading semantics. It probably needs to be defined or moved alongside this work.

The reducer's behaviour must stay put. In Disabled, an Enabled event is still reported as invalid, now with the single-argument reportInvalidEvent, and the state stays the same. TtsConsentRejected in either state keeps the current state and emits the updater. As the doc comment says, the actual switch to Disabled arrives later as a SettingsChanged event. StopReadingOutTranslation clears translationToReadOut. The imports have to shrink to match the new helpers.

Implementers of this interface now have to satisfy SettingsProviderOwner, and anything that read `.state` must call initialState(). Those call sites still need a look. Tests should pin down several things. initialState should follow the stored flag. TtsConsentRejected should produce an unchanged state plus an updater that writes read_out_translations = false, in both states. Enabled events in Disabled should leave the state untouched. SettingsChanged should move between Disabled and Enabled as before. Disabled should expose only the settings subscription, and Enabled should expose it plus the two conversation subscriptions.